The conflate screen's view model no longer matches the rest of the project. It imports ResultState from a package that the other view models are moving away from, and it calls api methods under names that do not appear to match what the api service declares. So the module probably fails to compile. The fusion detail, record list, list refresh, add-to-conflate and search requests should each reach the same backend endpoint as before, under the names the api service exposes. The LiveData outcomes, paging and the shape of each request must not change.

ConflateViewModel sends every request through launchVmRequest and posts the result into MutableLiveData of ResultState, imported from state.ResultState. The other view models are being pointed at com.pririnix.cgs.base.ext.ResultState, next to launchVmRequest. Some of them use other packages today, such as result.ResultState in TaskCenterViewModel, and some use an untyped ResultState. That suggests the old import paths are not a reliable home, and this file should follow the same move. I only need to change the import. The generic LiveData fields here already take type arguments, so they should resolve once ResultState comes from the right place.

The rest is renaming calls. getFusionDetailV2 becomes pickTogetherDetail, and getFusionRecord becomes obtainBusinessRecord. The two refresh calls become fusionDescExtraV2 and fusionDescExtra. addFusionProductV2 and addFusionProduct become addToConflateV2 and addToConflate. The other files follow the same pattern, for example getCoupons to getUserCouponList and receiveTaskReward to getTaskPrize. I could instead add aliases with the old names to the api service, but that would leave two names for each endpoint. Calling the declared names directly is cleaner. I still need to confirm that each new name takes the same arguments as the call it replaces.

The search pair needs the most care, because the names shift by one version. The first search function currently calls searchFusionV1 and should call searchFusion. The second currently calls searchFusion and should call searchFusionV2. If I replace the names blindly, the first function's new target is the name the second one uses today, which makes it easy to send both functions to one endpoint. I need to check that each function still hits its own search version. Its parameters are listPage, productName, maxAwardMoney and the rest, and these should stay in the same order. The paging stays as it is: listPage becomes listPage + 1 when isMore is true and 0 otherwise. Whether isMore routes to moreRecordListRes or recordListRes does not change either.

Once this compiles, I want a test for each public method. It should stub the api and assert that the expected endpoint is called with unchanged arguments. That includes the ToConflateRequest built from fusionProductId and csrCount, or from quantity, itemList and retainReward. The test should also check that the result lands in the intended LiveData. The two search functions need the most attention, to make sure they are not merged into one endpoint.